Several helper methods across the chat and dialog code have unclear or misleading names, so call sites are hard to read and easy to misuse. I want them renamed so that each name says what the method actually does or returns. Behaviour must stay exactly as it is.

In the mobile chat string builder, each medal icon is made by passing `dressUp.getPicUrl()` to `MessageUtils.createBitmapSpan`, and the cute-number tag span is given `tagSpan.setPadding(height)`. The padding name is the worse one. It reads as if it pads every side, but the method probably only sets left padding, which I still need to confirm in the span class. The picture accessor name is unclear too. I am renaming them to `getPicture` and `setPaddingLeft` in their declaring classes. Every caller, including these two, has to move in step or the build breaks. This is part of the same cleanup that gives `LevelSpanUtils`, `SensorsUtils` and `MessageSendUtils` readable names elsewhere.

I am renaming outright rather than adding aliases. Two names for one method would keep the confusion alive. Nothing here should change at runtime. The medal span still covers the "medal " range with the same height, and the tag span still gets `height`. A test should check that a message with medals and a cute number renders the same icons and spacing as before.